In practice type 2 (fill the blank with one of two answers), choosing the wrong answer leaves the learner without any sign of which one was right, unlike the other choice practices. After a wrong pick, the correct option should be marked as correct, matching the behaviour of the other practice types.

Right now showTrueAnswer in Practice_2_Fragment has an empty body, so a wrong tap on practice type 2 never shows the correct choice. The correct answer is practice_2.getAnswer1(), and the two options sit in practiceAnswer_0_Button and practiceAnswer_1_Button, with their labels in the matching _text views. Since the answer order is probably shuffled, I can't assume a fixed slot. I compare each label's text against getAnswer1() and style whichever matches. That button gets the true_answer background and its text turns white, which is probably the same look the other fragments use for a revealed right answer. With only two options, an if / else-if is enough.

The tests change alongside. Every choice type now reveals the right answer, so the revealsRight flag in ChoicePracticeTest's choose helper goes away, and type 2 is checked for the revealed right answer like the rest. The test for type 2 should still confirm that the blank shows the wrong pick's text.